The profile editor's previews are reachable only through numbered preview kinds, 17 for empty and 18 for failed, plus wrapper composables in the screen file. Tests and readers have to know what each number means. Each preview should be reachable directly by name, without the numbering.

Right now the screen file ends with two wrapper composables. ProfileEditScreenEmptyPreview carries a JvmName of "ProfileEditScreenPreview", so its Kotlin name and its JVM name differ. ProfileEditScreenAlternatePreview calls ProfileEditErrorPreview.INSTANCE. Both pass currentComposer and 0 by hand. The test goes around them and renders PreviewComposableInvoker(0, 17) and (0, 18), so the meaning of each preview depends on a numbering that is defined somewhere else. Other files probably hold similar placeholder previews tied to invoker indices 0 through 16.

The test can render ProfileEditScreenPreview.INSTANCE and ProfileEditErrorPreview.INSTANCE directly. That way I can delete the wrappers, their currentComposer import, and the test's PreviewComposableInvoker import. I'd rather do that than rename the wrappers, because renaming would keep the number-based path and the confusing JvmName. The test should still check that "Failed to load user" is absent after the empty preview and present after the error preview. The other invoker-indexed placeholders should go as well, and any remaining uses of PreviewComposableInvoker still need a check.